After the main screen's activity is recreated, for example after a rotation or when the system restores it after killing the process, switching bottom tabs shows tabs stacked on top of each other or duplicated. Each tab should show exactly once, and earlier tab screens should not stay visible behind the current one.

The tab-switching method keeps its tab fragments in the mFragments array. It hides every non-null entry, then either shows the selected one or creates it with newTab and adds it to R.id.main_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it had added, but the new activity probably starts with an empty array. The restored fragments are never hidden, and a second copy of the selected tab is added on top of them.

My fix is to add each tab with a tag built from its index. Before hiding, I fill any null slot in the array by looking up that tag with findFragmentByTag. Restored fragments then get hidden and shown like the others, and newTab only runs when no fragment with that tag exists. A test should recreate the activity on a non-default tab, then switch tabs and check that each tag maps to exactly one fragment and that only the selected one is visible.